On the Google Map navigation screen, the map sometimes never shows the user's location. This happens when the Google API client connects before the map is ready, and also after the user first grants the location permission, since nothing continues the setup afterward. The location layer should appear reliably in both cases without reopening the screen, and the activity should not crash when setup runs before the map exists.

Right now setUpMap is called from places tied to the API client lifecycle and from onActivityResult when resultCode is RESULT_OK. It uses mMap directly, and mMap is only assigned in the map-ready callback that also enables zoom controls and sets the marker and click listeners. If the client connects first, setUpMap probably either touches a null map or ends up doing nothing useful. When the permission check fails, setUpMap calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns, and there is no permission-result handler, so a grant leads nowhere.

I'll make setup safe to call from any of these triggers. setUpMap returns early when mMap is null. The map-ready callback calls setUpMap if mGoogleApiClient is non-null and connected, so whichever of map and client arrives second starts the setup. I'll also override onRequestPermissionsResult, call super, and rerun setUpMap only when the request code matches, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the client is connected. A denial stays silent, and an empty result array, as from a cancelled dialog, is ignored. Tests should cover client-before-map, map-before-client, the grant path, and the deny path not looping back into another request.